Test names and class comments across the Robolectric suite carry scenario codes such as "J47", "j44_" and "s4_". Those codes mean nothing to a reader. Tests and their doc comments should describe only the behaviour they check, so the suite reads on its own terms.

In DesignerCardActivityTest, the class comment reads "Designer card (J47)" and the single test is named j47_designerCard. The other tests follow the same pattern: a letter-and-number prefix on each method, and sometimes a tag in the Javadoc. The code and the comment both name a scenario from some outside list. The behaviour is already clear from the rest of the name, so the prefix only adds noise and ties the suite to that list. I will drop the tag from the comment so it reads "Designer card." and rename the method to designerCard, leaving the body alone.

Renaming keeps the names consistent. A lookup table in a README would be the other way, but it only preserves codes nobody needs. The same edit has to go to every test class that uses these codes.

Before renaming, I should check that no name collides within a class. In DesignerOrderTest, two methods drop the same j45_ prefix and become acceptAnOrder and refuseWithAReason, which stay distinct. I also need to check whether any build filter or script selects tests by these old prefixes. No new test is needed; it is enough that the suite still compiles and runs.